The product list screen is still written against the old analytics and UI helper signatures. The usage tracker now lives in a shared analytics module. Its category-view tracking is one call that says whether the view is a product listing or a sub-category, and it no longer needs an Activity wherever it can do without one. The tablet filter panel's off-screen offset helper also no longer needs a context. Please move the product list fragment onto these APIs so it builds again. Analytics events and the filter panel position must behave exactly as they do today.

Today the product list fragment reports a category listing in three places. One is the first display, one is a re-display, and one is when a product load completes outside search. Each of them calls `UsageTracker.i().viewCategoryProducts(getActivity())`. On tablets it places and animates the filter panel with `UiUtil.getTranslationX((int) mDeviceWidth, getActivity())`. This happens in the layout setup and in the close path, both animated and instant. The shared tracker has folded the separate product-list and sub-category view methods into `viewCategory(activity, isProductList)`. `getTranslationX` now takes only the width, so these call sites no longer match.

For the category views I pass `true`, because this fragment always shows products. The sub-category fragment moves to `false` in the same change, so the two screens stay distinguishable in the reports. I keep `getActivity()` as the first argument because the merged method still takes it. The search-result branch and `viewSearchResult` stay untouched, and so do the conditions that choose between search and category. That includes the empty-list guard in two of the paths, and the call to `addChapterFilterInCategoryFilter` after the category view.

For the filter panel I drop only the context argument. The offset is the same value computed from `mDeviceWidth`, so nothing changes in the landscape width rule (`mDeviceWidth / 3f`) or in the fade view handling. I'd like to confirm that `getTranslationX` still computes the offset the same way now that it takes no Activity. It probably read something density- or RTL-related from the context, and if so the source of that input has changed.

Other callers of the removed tracker methods across the project have to move too. Some of them are already moving in the same change, such as the category fragments and the product details calls that lose their context argument. Any remaining use of the old analytics package import will fail to compile. A test should check two things. First, a non-search product list sends a category view flagged as a product list, while a non-empty search sends the search-result event. Second, the closed tablet panel ends up at the same translation as before, both with and without animation.